Layout node properties in our composables are set through a helper wrapper, Updater.set here and unclearly named wrappers elsewhere, rather than with a check written out at the call site. In this column for the disabled state, the measure policy, density, layout direction and view configuration should be pushed to the node only when it is first inserted or when the value differs from what was last recorded. The behaviour should be the same across every affected composable, with no change to what the user sees.

Today, between disableReusing and enableReusing, the column calls Updater.set four times to push the measure policy, density, layout direction and view configuration onto the node. I want each of those to become an explicit guard. If the composer is inserting, or the remembered value is not equal to the new value according to Intrinsics.areEqual, I store the new value with updateRememberedValue and then call composer.apply with the matching ComposeUiNode setter. Equality is the right test because these values are usually stable objects, so a node being recomposed should skip the reapply. Keeping the calls inside the disabled-reusing window means a recycled node still receives the current policy and locals. The materializer call afterwards stays where it is. This file needs a new import for kotlin.jvm.internal.Intrinsics.

The same replacement applies to the other composables that use the helper wrappers, such as the image box, the payment menu columns, the bank account content and the modal hide button host. In several of those, the view configuration is still set through another helper, and I leave that one alone. A test should check three things: every setter runs on the first composition; nothing is reapplied when recomposing with equal values; and a change to only the density or the layout direction reapplies that single property.